The marker animation code imports Google Maps types under short, meaningless aliases: GoogleMap becomes b_2 and Polyline becomes h_2. Signatures like animateMarker's map parameter are hard to read and search. The real type names should be used so the code explains itself.

In this file, GoogleMap is imported as b_2. The map parameter of TrackingViewModel.animateMarker is then typed b_2?, so a reader has to find the import line to learn it is a map. Nothing is gained from the alias. GoogleMap does not seem to clash with any other name the file imports, so the alias is only noise. The fix is to import GoogleMap plainly and type the parameter as GoogleMap?. Nullability stays as it is, and the body does not change.

The same h_2 alias for Polyline shows up in MarkerAnimationData, MarkerAnimationManager and DrawAccuracyLineCoroutine, so I'm changing them together to keep things consistent. The names there, such as scope and pendingJobs holding polylines, look odd too, but renaming them is a separate job. This is a type-name-only change, so compiling the project is the real check. The existing animation behaviour should not move.